The sign-on screen's view model no longer lines up with the code that builds its Google and Facebook sign-in handlers. That builder still looks for factory fields under old names and types, and the view model still imports its tracing types from the old package. Sign-on should wire up cleanly again, with both handlers built from the view model's own factories.

Today SignOnAuthViewModel takes googleSignInDelegateFactory and facebookSignInDelegateFactory as private constructor parameters. SignOnAuthDependencies still reads viewModel.signOnHandlerFactory.provider and viewModel.facebookSignOnFactory, typed as analytics.FacebookSignOnFactory. Neither member exists on the view model, and a private Kotlin parameter is not visible to Java in any case. I'll make both factories plain public vals so the builder can call getGoogleSignInDelegateFactory() and getFacebookSignInDelegateFactory() and then getProvider() on them. I considered exposing only the providers, but the builder already holds the view model and the factory, so exposing the factories themselves is the smaller step. The view model also imports startup.SessionCloseable and startup.StartupPerfTracer. I'll import app.tracing2.SsoSignInTracker and TtfdTracker under those old names instead, which leaves every existing use and the injected constructor types untouched.

Since the factories' create methods are internal, I'll make lazyRegisterFlow internal as well, to match lazyLoginFlow. Callers outside the module that read it probably still need a look. The delegates stay lazy. Each create call builds a new handler, and the Facebook one is meant to be closed when the view model is cleared. A test should check that each delegate is built once, only on first access, that kind 0 yields the Google handler and the other kind yields the Facebook authenticator, and that the authenticator is closed on clear.